Fast, scripted taps on the home-screen wooden-fish widgets are never flagged: each tap is judged, but the verdict is thrown away, so the app's tag never changes. Also, stopping the landscape widget leaves its last hint text on screen instead of restoring the default slogan.

Both MuyuWidget and MuyuWidgetLand call CheatUtils.judgeTag() on a tap and ignore its return value. judgeTag() returns 1 when a tap comes less than 100 ms after the previous one, and 0 otherwise. So MainApp's tag field keeps whatever it held before, and whatever reads it, probably the statistics upload, never learns about machine-speed taps. The fix is to store the result in MainApp.getInstance().tag in both providers. Both widgets share the same static lastTapTime, so a tap on one widget followed quickly by a tap on the other also counts as fast. I think that is right, since both feed one daily count.

In MuyuWidgetLand, the line intent.getAction().equals(ACTION_STOP) is a bare expression whose result is discarded, so the stop action does nothing. I am wrapping it in an if. When the action is ACTION_STOP, it sets widgetLand_hint_tv back to "木鱼一敲  烦恼丢掉" and pushes the views through updateAppWidget for componentName. I still need to check that the portrait widget handles stop the same way.

Tests should pin down three things. Two taps inside 100 ms leave tag at 1. A slower tap resets it to 0. After a stop, the landscape hint reads the default text.